AudioService tracks whether its MediaPlayer is ready in two places: a separate `prepared` flag and the player state. Both have to be kept in step by hand across preparing, releasing and error paths. If they ever disagree, `getPosition`, `getDuration` and `seekTo` could touch a player that is not ready, or refuse one that is. Readiness should come from the player state alone, so the service has one source of truth. The unused START action constant should also go from the service's public surface. Callers keep the same `isPrepared` behaviour.

Today the service keeps a boolean `prepared` next to `state`. It is set to true at the top of `onPrepared` and cleared whenever the player is released. `isPrepared`, `getPosition`, `getDuration` and `seekTo` all read this flag. `setState` already records whether we are Playing or Paused, and the field comment says prepared is set once the player may start, seek and tell its position. So the flag only repeats what the state says. Every transition has to update both, and a missed spot would let them drift apart. I would rather derive readiness from `state` than keep a second variable honest.

I will make `isPrepared` return true exactly when `state` is Playing or Paused. I will route the position, duration and seek accessors through `isPrepared` instead of reading a field. That keeps their "-1 unless prepared" contract and the no-op `seekTo` in one place. A few cases need a look:
- Inside `onPrepared`, the pending seek calls `mediaPlayer.seekTo` directly, so it does not depend on `isPrepared`. Any other code that runs before the state becomes Playing or Paused would now see false.
- I still need to confirm that every path reaching Playing or Paused goes through `onPrepared` first, because the accessors dereference `player`.
- I also need to confirm that leaving those states, through stop, release, completion or error, is the right point for position and duration to stop being reported.
- After completion, a player that is still loaded may no longer count as prepared. I need to check that this matches what the UI expects.

`ACTION_START` is declared in the service. Probably nothing in the production code relies on it. The existing test builds its start intent from that constant, so the test has to use the literal action string instead. Tests should pin down that `isPrepared` is false while stopped and before preparation finishes, and true once playing or paused. They should also check that `getPosition` and `getDuration` return -1 and `seekTo` does nothing when the player is not prepared.